The settings class is moving to clearer member names: screen density, the admin/super-user check, the grid span count, the current-user getter and the company code field. The transit warehouse screen still uses the old names for density and the super-user check, so it won't build against the new API. It should use the new names without any change in behaviour.

Right now TransitWarehouseActivity pushes contentPager down by 150 × AppSettings.density, which makes room for the embedded scan view. It also fills siteDialog with PrintUtils.getEsiteLineList for the current user when argConfig.getIsusesearchline() is 1 and isSuperUser() is false; otherwise the dialog gets the full sites list. On the AppSettings side these become screenDensity and isAdminGroup(), so this file just needs the new names. I could leave deprecated aliases in AppSettings instead of touching callers. But that keeps two names for one concept, and the other callers are moving at the same time anyway.

The main risk is meaning, not syntax. isAdminGroup() has to answer exactly as isSuperUser() did. If it doesn't, non-admin users could see the full site list, or admins could lose it. That still needs a look in AppSettings. screenDensity must also carry the same value that density did. The same renames touch DateSiteDialog, SearchMultipleDialog2, DateRangeDialog2 and ShortBarInfoActivity. A test should check three things: with line search on, a non-admin user gets only the line destinations; an admin gets every site; and the top margin stays at 150 times the density.